The task retry executor is meant to keep a target number of tasks retrying at once. When some are already retrying and more are requested, it moves up to the full target from the waiting list. That overshoots the limit. It should only top the retrying set up to the target.

Right now `prepareToRetry` returns early only when `retryingTaskIds.size()` is exactly equal to `retryTaskSize`. In every other case it sorts `submitList` ascending and loops `retryTaskSize` times, pulling tasks off the front. If two tasks are already retrying and the target is five, up to five more get moved, so the retrying set can climb well past the target. A count already above the target also fails the equality check, so it grows even further. The target is being treated as a batch size when it should be a ceiling.

The fix has two parts. The early return should fire on greater-than-or-equal. The loop should run for the difference between the target and the current retrying count. The existing guard on `submitList.size()` still covers a short waiting list. Tasks whose reset returns false leave the list without joining the retrying set, so a pass may fall short of the target. That matches the current behaviour and is fine. Tests should cover three cases: a partially filled retrying set fills exactly to the target, a full or overfull set moves nothing, and a short waiting list drains without error.